Several of the app's broadcast receivers and background services cannot get what they need from the application component. Delayed tasks do not run when a task falls due, after boot, after a Play services update, or when the battery is okay again. Waiting syncs do not run when the charger or a network connects. Client-logging broadcasts do not reach the upload service. These receivers and services should be able to obtain their working parts from the single application component, so that scheduled work, syncs and log uploads actually happen after those system events.

The application component is built once by ComponentManagerHolder. Today it implements a fixed set of entry points: TraceEntryPoint, NcnProvider, AppComponent2, PlusBackupEntryPoint, HasKeys, AccountComponentEntryPoint and PeopleServiceProvider, plus a lazily created AccountComponentCache. The receivers for delayed tasks, client logging and sync constraints, and the sync task service, probably look up the application component and cast it to their own entry-point interfaces. Those interfaces are TaskBootComponent, TaskComponent, TaskGmsPackageUpdatedComponent, OnBatteryOkayConstraintComponent, ClientLoggingReceiverEntryPoint, the three sync constraint entry points, SyncReceiverComponent and SyncServiceComponent. Because the component implements none of them, those lookups fail, and the work the broadcasts should trigger never starts.

I will have AppComponent implement all of these interfaces directly rather than build a separate component. It is already the one object every entry point reaches, and it holds the context, clock and executor providers that these pieces need. The four delayed-task interfaces appear to share one receiverBinding() method, which returns a TaskReceiver that starts TaskGcoreGcmTaskService. The client-logging peer is a ClientLoggingReceiver. It forwards a broadcast to ClientLoggingService only when the logData extra is present. A null intent, or one without that extra, starts nothing.

Each sync constraint gets a SyncConstraintReceiver for its SyncConstraint. The receiver checks the device's real state rather than trusting the broadcast. For ON_CHARGER it asks BatteryManager.isCharging. For ON_NETWORK_UNMETERED it needs a connected network that is not metered. For ON_NETWORK_CONNECTED it needs only a connected network. The package-updated receiver passes a null constraint, so every Play services update starts the sync service. Receivers are cheap and stateless, so I create a new one per call. The TaskTracer and the GcmTaskHandle named "SyncGcoreGcmTaskService" are fields, so every caller shares one instance.

syncTaskProvider resolves SyncManager from ComponentRegistry at each run, not at construction, so the component does not depend on the sync module being ready early. The riskiest part is syncRunner(). It passes null for several collaborators and empty maps for the per-key arguments. I believe the scheduler and those maps are not read on this path, but SyncRunner's constructor and its run path still need a look to confirm that no null is ever dereferenced. If one is, I will supply a real value rather than widen the nulls. Besides the new receiver and task classes, the manifest entries and the receiver wrappers that call these methods probably need checking to confirm the interface names match.

Robolectric tests should pin down several things. A broadcast to each delayed-task receiver starts the task service. A client-logging broadcast with the logData extra starts ClientLoggingService with the extras copied, and one without it starts nothing. Each constraint receiver starts the sync service only when its condition holds, for example not while the network is metered for the unmetered case. The null-constraint receiver always starts it. A test should also cast the component to each new interface, so a missing implementation is caught.